The app's code looks up resources through hand-kept wrapper objects, `ResIds`, `ResLayouts`, `StringRes` and `ColorRes`, which live in a separate `res` package. It does not use the generated `com.example.soulcompanion.R` class. Those wrappers have to be kept in step with the real resources by hand. They also add a layer of indirection that breaks IDE navigation and lint checks for unused or missing resources. The code, including the Robolectric tests, should refer to the app's generated resource class directly. Screen behaviour must stay the same.

Right now `GratitudeResultFragment` inflates `ResLayouts.fragmentGratitudeResult`. It finds `stepNumberText`, `descriptionText`, `boxTitleText`, `boxDescText`, `stepImage` and `stepContainer` through `ResIds`, and it reads the step label through `StringRes.stepLabel`. The activities use the same pattern. `FeedbackActivity` uses it for toasts and dialog layouts, and `SecretCrushQuizActivity` uses it for strings, the highlight color and the exit/skip dialogs. The wrappers are only aliases, so a renamed or removed resource fails only as far as the wrapper and stays hidden from tooling.

I'm importing `com.example.soulcompanion.R` and switching every reference to `R.layout.*`, `R.id.*`, `R.string.*` and `R.color.*`. I'm not keeping the wrappers as thin shims, because that would preserve exactly the indirection I want gone. Some wrapper names are camelCase layout aliases, such as `fragmentGratitudeResult`, `loadingDialogLayout` and `thankYouDialogLayout`. Those have to map to their snake_case resource names: `fragment_gratitude_result`, `loading_dialog_layout` and `thank_you_dialog_layout`. The ids and strings keep their existing names, for example `stepNumberText`, `stepLabel`, `btn_start_again` and `looking_for_male`. I still need to confirm that each name actually exists in the resources, because a mismatch will now fail at compile time.

Nothing else in the fragment changes. That covers the text built from the step label and `stepNumber`, the `HtmlCompat.fromHtml(..., 0)` rendering, the shadowed `view` pointing at the step container, and the per-step margins. Other files that import from `res` also need converting. Once none remain, the wrapper objects can probably be deleted.

`QuizFlowTest` also moves to `R.string.stepLabel` and `R.id.*`. It should keep asserting that the first page shows the label followed by " 1" and that the box title is non-empty, which pins down that the lookups still resolve to the same views and strings.